In the course category adapter, a parent category with no children sets its name color twice. A color is already applied above for every parent, and then the null-children path sets it again. Only one place should own this rule, so the two copies cannot drift apart.

In convert, every parent has its course_category_name color set earlier in the method. According to the existing comment, that earlier assignment already covers a parent without children. Then, when getSubItems() returns null, the code checks again whether the parent's catalog id equals selectedCatalogId. It picks #ff0093ff or #ff333333 and sets the color a second time before returning. That repeats work the comment says is already done, and two copies of the rule can diverge quietly. I still need to confirm that the earlier assignment uses the same comparison and the same colors. If it does, removing this branch changes nothing on screen.

I'll reduce the null-children branch to a plain return and reword the comment to say the color is set above, as for every parent. The alternative would be to keep the branch and drop the earlier assignment, but that would leave parents that have children without the color rule, so the earlier assignment has to stay. A test should check that a childless parent shows the selected color when its catalog id matches selectedCatalogId, and the normal color when it does not.